The options picker always shows the same heading between its cancel and confirm buttons. Screens that open it for different choices cannot say what the user is picking. Callers need a way to set that heading text per use, so the picker explains itself.

Right now OptionsPickerView inflates its layout and sets up btnSubmit, btnCancel and the WheelOptions from R.id.optionspicker. Nothing ever touches the title view, so whatever text the layout carries is what every caller sees. The picker is generic over T and gets reused for unrelated lists, so a fixed label fits badly. The title view sits between the two buttons and is probably tvTitle in the layout. That id needs a look to be sure it exists there.

The simplest fix is a public setTitle(String) that looks up R.id.tvTitle, casts it to TextView and sets its text, next to the existing setPicker calls. I considered caching the TextView in a field in the constructor, as btnSubmit is. A plain lookup is enough because the title is set rarely. A null title just clears the text. A test should check that after setTitle the view with id tvTitle shows exactly the given string, and that it shows the layout's default when setTitle is never called.